Platform IDs are hard-coded as bare numbers across the app. For example, the choose-template switch presenter excludes platform 37. That makes the intent unclear and invites mismatches between files. Each check should refer to a named platform identifier from one shared place, with behaviour unchanged.

Right now `filterDisableTemplate` in `ChooseTemplateSwitchPresenter` keeps a template only if `isEnable` is true and `platformId != 37`. Its comment says platform 37 is excluded in both presenters. The same raw numbers turn up elsewhere. 11 and 41 control the gender label in `HomeMainFragment`. 11 and 37 control reloads and download tracking, where 37 is Xiaohongshu. 8 and 18 gate price and shop type, -1 means no source is chosen, and 2 drives city display. When a value is spelled out in many places, one site can drift from the rest without anyone noticing. I want every site to point at one shared constant holder in the network support package, `ApiConstants`, where 37 becomes the XHS id.

This file only needs the import and the swapped comparison. The filter logic stays the same: disabled templates are still removed, and only the XHS platform is excluded. The manager presenter that the comment mentions probably needs the same replacement, but I still need to look at it. A test should pin down that enabled templates with the XHS id are still filtered out and that enabled templates with other ids stay.